When a node is copied into the recycle store, every child is given a new random id. The saved parent record, though, still lists its children under their old ids in its sub-node, left and right id lists, so the parent/child links in recycled data are broken. Recycled nodes should keep consistent child references that point at the children's new ids.

In changeNodeId the node's own id, parent id and content-map references are rewritten, and a RecycleNode is built from the NodeDModel. Right now that record is written with insertOrReplace before the recursion into the children. Each child then gets a fresh UUID and this node's new id as its parent, but nothing updates the parent's SubNodeIdentifiers, LeftNodeIDs or RightNodeIDs. Those lists keep the pre-copy ids, which no longer match any recycled child.

My fix is to record an old-to-new id mapping while iterating the children. After the loop I rewrite the three id lists on the RecycleNode through ChangeNodeDModel.replaceNodeIds, and only then insert the node. The children are now saved before their parent, which means the parent is written once, with the final ids, instead of being saved early and then patched. I still need to check that replaceNodeIds handles null or empty lists, since a leaf has no children and those fields may be unset. A test should copy a node that has left and right children and assert that each saved list holds exactly the new child ids, none of the old ones.